The shared response class in app.response is called BaseResponse2. The name says nothing about what it holds, and it is easy to confuse with BaseResponse, which it extends. It should be renamed for its shared message and status fields, and every caller should follow, so the response hierarchy reads clearly.

BaseResponse2 extends BaseResponse and adds the common fields VIEWED, MSG, OUTPUTMESSAGE, MESSAGE, CONTENT, MEMBERSTATUS and the like. HoroscopeResponse and PaymentRequest extend it. Many screens also use it directly as a Retrofit Call type or as a parsed result: the rating dialog's onRatingSubmitResult, the hobbies screens, BlockListActivity's 1261 parse, the payment tracking calls and others. The "2" suffix only marks it as a second base class, so I am renaming it StatusResponse. The name describes the message and status fields it carries, and it leaves BaseResponse alone.

This is a pure rename. The fields and behaviour stay the same, and every callsite keeps its checks exactly as before. In this activity that means swapping the import and the parameter type of onRatingSubmitResult. The class file moves to match its new name. The two subclasses, the HoroscopeResponse doc comment and every Call<…> and parseResponse(…, .class) reference have to change too. Those probably include API interface declarations in files I still need to check, since a stale reference would fail to compile. A compile of the whole project is the real check. JSON parsing keys on field names, not the class name, so parsed results should be unchanged.